User types are compared as bare numbers (0, 1, 2, 3, 4) across the app: login, the home screen and its pager, the navigation drawer, the store list and the profile screen. Readers need comments to know that 2 means a merchant or 4 an owner who is also a merchant. This is easy to get wrong and hard to review. I want every user-type check to use one shared set of named values, so each comparison reads as the role it means. Behaviour must not change for any user type.

In the home pager adapter, getItem switches on usertype. A value of 3 selects a three-page layout. For everyone else, the fragment on pages 0 to 2 is chosen with chained ternaries on 2, 3 and 4. So a merchant gets the shop and then orders, an owner-merchant gets the shop at page 1 and orders at page 2, and the rest get the store list and available services. Nothing says which role each number stands for. The comment "User type 3 has a three-page layout" is the only hint, and the same numbers appear again in HomeActivity, LoginActivity, NavAdapter, StoreListFragment and ProfileFragment.

I'll put the five roles into the existing Constants utility class and not into a new enum. The type is stored as an int preference and set on the account through setUser_type, so plain int constants keep the current storage and comparisons as they are. Each literal becomes the constant with the same value, so every branch picks the same fragment it does today. That includes the redundant check in the service-provider branch's case 0, whose ternary re-tests the type it already matched. I leave it as it is so this stays a pure rename. Any missed literal still compiles and behaves the same, so I'll search for leftover usertype comparisons elsewhere, including places that save the type to preferences.

A test should go through user types 0 to 4 and check that getItem returns the same fragment class at each position as before. The service-provider type needs particular care with its three-page layout. So does the owner-merchant type, which is the one with its shop and orders pages shifted.